Entering certain long, invalid email addresses on the PayPal binding screen makes the app hang while the address is checked. The check should answer quickly for any input and still accept and reject the same addresses it does today.

In bindPaypal, the local part of the email is matched by a repeated group that itself contains a one-or-more run of alphanumerics followed by an optional separator. Because the separator is optional, a long run of letters can be split among group iterations in exponentially many ways. When the string ultimately fails, for example a long word with no @ or with a stray character at the end, matcher.matches() backtracks through all of those splits and the UI thread stalls.

I want to keep the accepted language and drop the ambiguity. The local part becomes one alphanumeric character followed by one or more repetitions of an optional separator plus a single alphanumeric. Each repetition now consumes exactly one letter, so a given string can only be split one way. It still requires at least two characters before the @, must start and end on an alphanumeric, and never allows two separators in a row, which matches the old pattern. The domain part stays the same. A test should confirm that a long alphanumeric string with no @ fails quickly, and that ordinary addresses with dots, dashes or underscores are still accepted exactly as before.